The request signature header is about to be keyed with the key material the app holds, rather than being a plain digest. The list module tests must set up key material the way the app's start does, so that requests through the network stack still sign and pass.

Today `ListModuleTest.setUp` starts the stub server and then Koin with the list, network and settings modules. It never hands any key material to `Se4cur3`. `AuthenticatedSignatureHeader` is changing from a plain SHA-256 digest to an HMAC-SHA256 keyed with `Se4cur3.keyMaterial`, which defaults to an empty array. `SecretKeySpec` does not accept an empty key, so any request that gets signed in this test would probably throw instead of reaching the stub.

I could feed a key in through a Koin module or a shared test helper. But the app itself just calls `Se4cur3.init` at start, so I do the same in `setUp`, before `startKoin`, with 24 zero bytes. `Se4cur3` is a singleton and its state carries over between tests. A later `init` replaces the stored copy, so calling it in every `setUp` keeps each test starting from known material.

The same line goes into the platform, swipe-to-hype and network stack tests. `NetworkStackTest` gains its own check that different keys give different `Poq-auth` values. Here the list tests only need to keep passing as before.